When a feedback submission comes back with a non-success code or no data, the loading view just disappears and the user gets no message. They should see the same friendly error toast a null result already shows, so they know the submission failed and can retry.

In the feedback submit callback in MineFeedbackActivity, hideLoading runs first. After that, a null result shows the common_error_friendly_msg toast. A non-null result is treated as success only when CommonUtils.isSuccess(result.getCode()) holds and result.getData() is non-null. In that case the input method is hidden, edtttext is cleared and the thank-you toast appears. Any other non-null result falls through with no else branch. So a server rejection, or a success code with null data, fails silently, and the comments even describe that as intended.

The fix is an else branch on the inner condition that shows the same friendly error toast and leaves the text in place for another try. I'm not changing the success path or the null path. I also considered collapsing the two checks into one condition, but keeping the nesting is the smaller change. I'll rewrite the comments so they match the new behaviour. A test should cover all three outcomes. A success code with data clears the field and shows the thank-you toast. A failure code, or a success code with null data, shows the error toast and keeps the text. A null result still shows the error toast.